When the app loads a stored Couchbase sync session, it does the opposite of what it should. It keeps only sessions that have already expired and drops any session that is still valid. As a result, a good session is never reused, and a dead one can be handed to sync. A stored session should be reused while it is valid and ignored once it expires.

In CouchbaseSessionManager, the loader reads the session JSON from prefs and skips blank values. It parses what remains with sessionIdAdapter and then filters with takeIf(SessionId::isExpired). That predicate is inverted. A session that is still in the future comes back as null, so a fresh session gets requested again. An expired session is returned as if it could be used. The fix is to use takeUnless with the same isExpired reference. That keeps the existing method reference and the chain shape, and avoids adding a negated lambda or changing isExpired itself. isExpired may be used elsewhere, and it probably needs a look before I touch its meaning. Missing prefs and blank strings still give null as they do now.

For a test, I'll add one to LoginTest that goes through saveSessionId and loadStoredSessionId on the real manager. It saves a SessionId that expires an hour from now and checks that "s1" comes back. It then saves a copy that expired an hour ago and asserts null. Both times use withNano(0), so the round trip through JSON probably doesn't break the comparison on sub-second precision.